When the prepared-statement pool obtains a connection but then fails to prepare the statement on it, that connection is abandoned without being closed. Repeated failures leak database connections. The failure path should release the connection before reporting the error.

Right now createResource in PreparedStatementsPool declares the Connection inside the try block. It gets it from super.createResource(), calls prepareStatement, and records the pair in underLayingConnections. If prepareStatement throws, the catch block only builds a message with UamsException.getNestedMessage, prints it, and throws a RemoteException. The connection is unreachable by then and never closed, so every failed prepare probably leaves a live database connection behind.

I'll hoist the Connection variable out of the try and initialize it to null. In the catch I close it when it isn't null. That covers both cases: super.createResource() itself failing, where nothing was obtained, and a failure after the connection exists. The close gets its own try/catch that swallows exceptions, so a failing close can't hide the original error. The message and the RemoteException stay unchanged. The map put only runs after a successful prepare, so no cleanup of the map is needed.

A test should force prepareStatement to throw on a mock connection. It should check that close() is called, that a RemoteException still comes out, and that nothing lands in underLayingConnections.